The static inflate(LayoutInflater) method of ToolbarLayoutBinding, which inflates the bags and receipts screen (layout activity_cyda_lix) into the first variant of the binding, does not build. The compiler cannot tell which constructor the call means, so this class blocks the whole module from compiling. The method should build again and still produce the first variant: the root LinearLayout, each view looked up by its id on that screen, and no nested receipt binding. This matters because nothing that depends on the module can be built or run until it compiles.

Today inflate inflates activity_cyda_lix, casts the root to LinearLayout and passes fifteen arguments to a ToolbarLayoutBinding constructor. Apart from the root, they are plain root.findViewById(...) calls and a bare null in the eighth position. findViewById is generic and returns whatever View subtype the call site expects, and null fits any reference type. So none of these arguments fixes a type. The class has more than one constructor, and the other one probably has the same number of parameters. Both therefore accept this call equally well, and javac rejects it as ambiguous. That is the cause of the build failure.

The fix is to give each argument its concrete type so that only the first constructor fits. That means LinearLayout for addMorePhotoLayout, receiptPhotosLayout and bagsLayout, and Button for takePhotoButton and submitBagsButton. CustomToolbar, ImageView, EditText, TextView and CustomInfoView cover the rest, and the null becomes a ReceiptLayoutBinding. The null needs its cast most, because nothing else about it can tell the two constructors apart. I could instead call the constructor through a named factory or rename one constructor. But the other constructor probably has its own callers that I would still need to check, and explicit casts keep this fix inside one method. I will add a short comment explaining that the casts are there to pick the first constructor. Otherwise they look redundant and someone may remove them.

This keeps runtime behaviour as it is. Generic inference already implied a cast to each parameter type, so a view with the wrong type fails the same way in both cases. A missing id still passes null through. I need to check that each cast type matches the matching parameter of the first constructor in order. That matters most for the run of four TextViews, where a swapped id would still compile and would only show up as a wrongly bound field.

A test should inflate the binding from activity_cyda_lix with a real LayoutInflater. It should check that the root is the LinearLayout, that each field is the view with the expected id, and that the receipt binding is null. Getting the module to compile is the first thing to confirm.